WidgetGroup and the code that uses it still cast list elements to UiElement, even though the class is already typed on UiElement. The casts add noise and hide the types from readers. They should go, and behaviour must not change.

WidgetGroup extends ItemListBase<UiElement>. That suggests items already yields UiElement. Even so, get and getWidget wrap items.get in an explicit (UiElement) cast, and the two loops that split widgets by the barrier flag cast the result of getWidget, which already returns UiElement. These casts do nothing at runtime. They are probably left over from before the list was generic. If items is declared with the type parameter in ItemListBase, as seems likely, removing them is safe and the compiler will check it. I still need to confirm that declaration before I rely on it.

I am not changing any method signature or any logic. Only the casts are dropped, so iteration order and the barrier checks stay exactly as they are. Callers such as LabelLayout3 also cast the result of children.get, and those casts should come out as well. Nothing new needs a test. It is enough that the project compiles with no new unchecked warnings and that the existing layout tests still pass.